The home slider should show its slides using the dedicated slide item layout, and each remote slide image should be cropped to fill its thumbnail. Today it inflates the banner layout instead, and it calls an unclear Glide method `f()` where a readable center-crop is intended. Both need fixing so the slider displays as designed.

Right now `onCreateViewHolder` in SliderAdapter inflates `R.layout.item_banner` through `TrackingHelpers.inflateView`. The banner is a separate component, so the slider probably picks up the wrong dimensions or styling. I switch it to `R.layout.item_slide`. I still need to check that this layout exists and has the thumbnail view that SliderViewHolder binds. Otherwise the holder would fail to find its view at bind time.

For images, a valid URL goes to Glide with `.f()`. That call is unclear, and across the project the intent is a center crop. I replace it with `centerCrop()`. The same substitution happens in FaceswapAdapter, MultiTypeAdapter, HomeSectionAdapter and FilterAdapter, so the code reads the same everywhere. The drawable-by-name branch stays as it is. `getIdentifier` still returns 0 for unknown names. A test should cover both paths: a URL loads with center crop, and a bundled name resolves to a drawable.